In the folder grid item, the wrappers that hold the folder tap and more-options handlers have names that hide their purpose: one reads like a callback parameter, the other like a menu entry. Give them clear, matching names as click actions so the grid code is easier to follow.

In FolderItem each grid slot takes items[index] and remembers two handler objects, keyed on the callback and the folder. These are FolderOnClick(onFolderClick, item) and FolderMoreOption(onFolderMoreOptionClick, item). The remember keys keep the handlers' identity stable across recompositions while the callback and folder stay the same, and that part should not change. The trouble is only in the names. FolderOnClick looks like a parameter, and FolderMoreOption looks like an option model rather than something you invoke. I plan to rename them to FolderClickAction and FolderMoreOptionAction and leave the constructor arguments and the remember keys as they are.

The neighbouring FileItem now builds its handlers as inline lambdas inside remember. I could copy that here. But keeping the wrapper objects is the smaller change and carries less risk, so I only rename them. The places where they are declared probably need the same rename, and any other users of the old names need a look.

A test should check two things. A folder tap calls onFolderClick with that exact folder, and the more-options button calls onFolderMoreOptionClick with it.